Several fragments import androidx.viewbinding.ViewBindings under local aliases such as ViewLookup or ViewFinder, and they don't agree on which alias. A reader moving between the job list screen, the statement screen, the Pix limits screen and the device registration screen sees different names for the same library class. It is hard to tell that these are the standard view-binding helper, and searching for its uses misses some files. The fragments should all refer to the class by its real name, so the view lookups read the same everywhere. No behaviour should change.

Today AbstractJobListFragment builds its binding in onCreateView by hand. It calls findChildViewById on an alias, ViewLookup, once for each required view. It checks the layout_job_list container first, then the recycler, the search card, the search text and the toolbar inside it. After that it checks progress and shimmer_layout on the root. The alias hides that this is androidx.viewbinding.ViewBindings. Other fragments alias the same class differently: RegisterDevicesFragment uses ViewFinder, while StatementHomeFragment and PixLimitsFragment use ViewLookup. The fix is to drop the "as" clause and call ViewBindings directly. That is the class's own name, and nothing else in this file seems to clash with it.

I could instead pick one alias and apply it everywhere. But any alias still needs a reader to check the import, and it adds nothing here. The file's other aliasing habits don't apply to this import. Only this import changes. Some other imports in those files keep their own aliases; RegisterDevicesFragment, for example, still imports NavHostFragment as NavControllerLookup. The rename only touches the import line and call sites. Each lookup keeps its order, type arguments and parent view. The missingId and missingListId bookkeeping stays exactly as it is, so the error for a missing view still names the last id tried. The ListInputBinding, ShimmerBinding.bind and ListProgressBinding construction is unchanged, and so are the casts to ConstraintLayout.

One edge case needs care. Every call site using the alias has to be renamed in the same change, or the file won't compile. That holds for each fragment I touch, and probably for other files that aren't listed here. A project-wide search for "as ViewLookup" and "as ViewFinder" on this import should find the rest. No runtime behaviour changes, so a new test doesn't need to check anything new. Compiling the module proves the rename is complete. Any existing test that inflates these fragments with a missing child view should still see the same missing-id error.